In HttpManager, the shared static map that caches the lazily created service instances is named ObjectUtils. That reads like a utility class, not a field, so anyone scanning the getters thinks a helper is being called. The key constants GetModeImplK and PostObjectK break the all-caps naming the other key constants use. Please rename the field and these two keys so the class reads consistently and their purpose is obvious. Nothing else should change: the key string values, the getters' lazy create-and-cache behaviour and their return types all stay as they are.

HttpManager keeps one static Map called ObjectUtils. Each public getter looks up a string key in it, creates the implementation on the first call if the entry is null, stores it under that key and returns it. Later calls return the cached object cast to the interface. The getters covered here are getGetModeImpl, getPostObject, getPostModelImpl, getStarsignTarotManager, getMyFavoriteManager and getTestUserManager. The javadoc on the map says the keys must stay distinct for the casts to hold, and the behaviour depends on that.

The problem is readability, not behaviour. ObjectUtils looks like a class name, so a line such as ObjectUtils.get(...) reads as a static call on some utility type rather than an access to a private field. GetModeImplK and PostObjectK also differ in style from STARSIGNTAROTMANAGER, MYFAVORITEMANAGER and TESTUSERMANAGER, which are upper-case constants. I'll rename the map to INSTANCES, which says what it holds. The two odd keys become GET_MODEL_KEY and POST_OBJECT_KEY.

The string values have to stay exactly "getModeImpl" and "PostObject". Only the Java identifiers change, so every map entry keeps its key and the distinct-keys rule is unaffected. I'm tempted to fix the "Mode"/"Model" mismatch in the getModeImpl string, but changing a key value is a behaviour change, even if only this class reads it, so I'll leave it. The PostModel getter keys on PostModel.class.getSimpleName(), and I'll leave that as well. Switching it to a constant would be a separate change.

The other approach the code suggests is to replace the map with a typed static field per service, or a holder-class singleton. That would remove the casts and the need for distinct keys. It is a bigger refactor, though, and STARSIGNTAROTMANAGER is described as a public constant, so other code may read it. Renaming keeps this change mechanical and easy to review.

All the fields I'm renaming are private, so the renames stay inside this class. Every ObjectUtils.get and ObjectUtils.put call, and both uses of each of the two old key names, have to be updated together. A leftover reference would fail to compile, so the build itself catches anything I miss. The public constants STARSIGNTAROTMANAGER, MYFAVORITEMANAGER and TESTUSERMANAGER keep their names because outside code may depend on them. Their declarations and that of the map are outside the getters, so I still need to check the rest of the class for any other place that reads the map. I'll also leave the unsynchronised lazy initialisation and the raw Map and ArrayMap types as they are, since neither is part of this change.

A test would check the caching behaviour around the renames. Two calls to each getter should return the same instance, and each getter's result should be the expected implementation type, for example GetModelImpl from getGetModeImpl and PostObjectUtil from getPostObject. Calling all the getters in turn should raise no ClassCastException, which shows the keys are still distinct after the rename.